The serializers and DTO classes call null checks and equality through S2.j_2.f and S2.j_2.a. These names are unclear and say nothing about what the calls do. Readers cannot tell whether an encoder's default-omission check is plain null-safe equality or something else, and that matters because the omitted defaults must match the constructor defaults. The wanted outcome is that each of these call sites states its meaning clearly, with the same runtime behaviour, across every DTO and serializer that uses them.

In the encoder method c of this serializer, the value is first checked for null under the name "value". Each of the three elements (announcement, minAppVersion, featureFlags) is written only when beginStructure.v returns true or when it differs from a default: a fresh AnnouncementDto(null, 3), a fresh MinAppVersionDto(), or G2.v_2.d. That comparison goes through S2.j_2.a. Judging by how S2.j_2.a and S2.j_2.f are used in equals methods and constructors elsewhere, they probably act as Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNullParameter. I still need to check that both behave exactly that way, with null-safe equals and a throw on null.

I plan to call kotlin.jvm.internal.Intrinsics by its full name instead of adding an alias or a wrapper. The standard name makes the intent obvious and puts no new indirection into the code. The comparisons against freshly built defaults stay as they are. areEqual delegates to equals, so the new AnnouncementDto and MinAppVersionDto still compare by value through their own equals methods. Those equals methods themselves move to areEqual in the same sweep. The comment about defaults matching the AppBootstrapDto constructor stays true.

The same replacement has to reach every place that uses S2.j_2.a or S2.j_2.f: the AnnouncementDto, TokenResponseDto, UserBriefDto and DeleteAccountResponse serializers, the equals methods and constructors of the DTOs, and the doc comment in SendSmsCodeRequest that names S2.j_2.f. After that I should search for remaining references. Tests should pin down three things. First, encoding a default AppBootstrapDto omits all three fields when v is false. Second, a non-default announcement is written. Third, passing null still throws with the parameter name "value".